The user domain class in com.lorlator.appl.user carries the odd name User3, and that name shows up in signatures all over the codebase: search requests, login adapters, auth handlers, comparators, the cart, password checks and more. The name says nothing useful and confuses readers. It should simply be called User everywhere, with no change in behaviour, so the API reads naturally.

ReferenceSearchRequest imports com.lorlator.appl.user.User3 and holds a final User3 user field. Both constructors take a User3. The Optional-limit constructor delegates to the full one, passing limit.get() when present, else 0, with page 1. None of that logic needs to change. What's wrong is only the type's name. The suffix "3" is unclear and does not reflect any real variant a caller would choose between. I am renaming the type itself rather than adding a User subclass or alias, because a second name would leave two spellings in use. This is a mechanical, codebase-wide rename. It covers imports, fields, parameters, return types, generics such as Comparator<User> and Optional<User>, fully qualified references like com.lorlator.appl.user.User, and static calls such as controlFlag, load and loadByLogin.

The hazard is collisions. Any file that already imports some other class named User would clash, so each import site still needs a look. UserService2 sits beside it, and I leave it alone here. Local names like user3 in findParticipantByUser can stay as they are, since they are only variables. No behaviour changes, so the test that matters is a full compile plus the existing suite. For ReferenceSearchRequest, a test should still show that the user passed in is kept as given and that the delegated limit and page values are correct.